The place search used when reporting an emergency has no test for the case where it opens with a place already chosen (a building, a sub-building and a floor, for example 教学楼 / 一号教学楼 / 二楼走廊). In that case the results list has to merge the chosen place with what the search returns. Nothing checks that each place shows up only once, or that the chosen floor's rows sit under their own building and not at the top or bottom. I want this pinned down by a test so that a wrong or doubled list does not get past review.

The emergency tests already cover the report flow: picking a place and checking the location array sent to the reported endpoint. They never open `SearchLocationAty` directly. That screen takes the previous choice through an intent extra called "bundle", which holds serialized `LocationDataOne`, `LocationDataTwo` and `LocationDataThree` objects under "one", "two" and "three". It then runs a search and fills a `BaseQuickAdapter` on `rv_searcg` with rows of all three types. The risky part is how the preselected path combines with the fetched tree. A naive merge could list the chosen building or sub-building twice, or append the chosen floor's siblings away from their parent. I can't say for sure whether today's code gets this right. That is exactly why I want a test in place before anyone touches it.

I'll drive the screen the way a user does. I build the activity with Robolectric, passing an explicit intent made from `RuntimeEnvironment.getApplication()`. I type "楼" into `activity_mainsearch_et` and fire `onEditorAction(IME_ACTION_SEARCH)`. Then I let the stub server answer the "welvenia/org/site" request through the existing `request(...)` helper. Going through the editor action, rather than calling an internal search method, keeps the test tied to behaviour and not to method names. I build the three location objects from small JSON snippets with Gson. That is shorter than calling setters, and it matches how the app receives them.

For the assertion, I walk `getData()` on the adapter and collect each row's `sid`. The row's type decides which class to cast to: one, two, or otherwise three. I join the ids with a space and compare the result to one expected string. A single string comparison shows order and duplicates at once, and a failure message shows the whole list, which beats a row count plus scattered checks. The expected order is S1, then S11 with its floors S111 to S114 (the chosen S112 among them), then S12, then S2 with S21 to S23, then S3 with S31 to S33. So the chosen building is expanded in place, each id appears exactly once, and the other buildings follow in tree order.

This order depends on what the stub fixture returns for the site request. I need to check that the fixture holds these three top-level places and their children as the expected string assumes. I'll adjust the string to the fixture, not the other way round. The chosen floor's own sid, S112, must appear once and not get a second copy from the preselection.

For edge cases, the casts assume every adapter row is one of the three location types. If the screen ever adds header rows, the cast to `LocationDataThree` will fail loudly, and that is acceptable for a test. The `category` values 2 and 3 in the JSON mirror what the server sends for sub-buildings and floors. They are included because the adapter probably uses them to choose row types.

Nothing outside the test changes. I only need new imports: `Bundle`, `BaseQuickAdapter`, `SearchLocationAty`, `LocationDataThree` and `RuntimeEnvironment`. `RecyclerView`, `EditText`, `EditorInfo`, `Intent`, `Activity` and `Gson` are already imported in the file. The test lives next to the existing emergency report tests because it covers the same place-choosing feature.